In the result screen, the point view over the result image sometimes gets no position. This happens when the image view has already been laid out but the flag that tracks layout never got set, for example after the fragment is re-shown. The point view should get its rect whenever the image view has real layout positions.

Right now the rect for the point view is computed only when isLayoutCreatedResultImg is true. The rect comes from resultLoadImageViewResultImg.getImageViewRect(), with its top shifted by getTop() and its bottom set to getBottom(). That flag is probably set from a layout callback, so if the view was laid out before the listener was attached, or the flag was reset while the view kept its layout, the branch is skipped and the point view is never placed. The real requirement is that layout has happened, because until then getTop and getBottom return 0.

I'll keep the flag and also accept ViewCompat.isLaidOut on the image view, since that asks the view directly and works on older API levels through the support library. I'll leave the existing callback path alone. A test should cover showing the fragment again with an already laid-out image view and check that the rect is applied. It should also check that before layout nothing is computed from the zero positions.